The record adapters and related screens have accumulated small readability and lint problems. There are cryptic local names such as `wm`, `a` and `b`. Generic `findViewById` results are cast redundantly. A boolean is compared to `false` when it could simply be negated. The goal is a behaviour-neutral cleanup so that static analysis stops flagging these spots and the code reads clearly. Nothing a user sees should change.

In `PurchaseRecordAdapter` the constructor takes the activity's `WindowManager` into a local called `wm` and uses it only to fill `displayMetrics`. `RecordViewHolder` casts every `itemView.findViewById` result to `SimpleDraweeView` or `TextView`. `showInvalidDialog2` guards against stacked dialogs with `isDialogShowing == false`. None of this is wrong, but lint flags the casts as redundant and the comparison as simplifiable. I want the local named `windowManager` and the check written as `!isDialogShowing`.

The casts can go only because `findViewById` is generic. The fields are already typed, so the compiler infers the target type and the runtime checkcast still happens implicitly. The holder behaves identically, and a wrong view type still fails at assignment. Negating the boolean keeps the guard's logic exactly.

I'm applying the same treatment to `RecordAdapter`, `InvalidProgramAdapter` and the usage-history fragment, and giving the anonymous `onAction` callbacks descriptive parameter names, so the codebase stays consistent rather than half-cleaned. No new test is needed. The existing screens should still inflate and bind, and tapping repeatedly should still open only one invalid-item dialog.